The text composables build font sizes through N0.e_2.s0, a helper whose name says nothing about what it does, so readers have to look it up to see what the size argument is. Sizes should be expressed through the standard Compose sp conversion, with the same rendering as before.

GpsWarningContent draws its bold title with b2_2.b at size N0.e_2.s0(16). The class comment already describes that size as 16 sp, but the call does not say so. The same pattern repeats in the notification, confirm-dialog, GPS-disabled and allow-button composables. Each of them builds a packed TextUnit long from a plain number through e_2.s0. I want each call to read as the Compose unit it is, so I'll use TextUnitKt.getSp with the same integer. Each file gets the androidx.compose.ui.unit.TextUnitKt import. AllowButtonLabelContent also drops its now-unused e_2 import.

The change holds only if e_2.s0 really is the sp conversion, and I should confirm that before replacing it everywhere. The other arguments stay as they are: text, colour, weight, the changed-flag words 199686 and 131026, and the trailing zeros. That matters because several comments tie those flag words to the exact argument list. A sp value is still a long in the same slot, so the flags stay valid. A screenshot or TextStyle check should confirm the GPS title still renders at 16 sp in bold.